The feed-queue setup code is hard to read and carries leftovers. The server list loaded from the queue config file sits in a variable called `ver` and is cast back to Vector again at every use. The failure path also allocates a map that nothing uses. The code should read clearly and do exactly what it does today.

The loader reads data/config/feed-queue.dat. If the file is missing, it builds a one-element default list with "queue.example:8686", writes it back, and otherwise casts the stored object to Vector. That list then fills queueMap with keys "0" through queueSize-1, after clearing the map first. The variable holding the list is named `ver`, which says nothing, and it is already declared as a Vector, so the repeated `((Vector) ver)` casts are noise. In the branch where the connect was not successful, a `tmpPool` HashMap is created and never used before the socket shutdown. I'll rename the list to `servers`, drop the redundant casts and delete the dead allocation. I'm not restructuring the method because the goal is readability with no change in behavior.

Edge cases stay as they are. A null read still writes the default list, and a non-Vector stored object still fails at the same cast. queueMap is still cleared before it is refilled, and `reconnecting` is still reset before the `success` check. Sibling classes get the same cleanup of names like `try1`, `vstr` and `map1`. A test should check that a missing file produces the single default entry under key "0", and that a stored list of addresses maps to its indices in order.